This file's imports still point at the old package layout. The web resource types, the WebView host, and the file chooser listener now live in other packages, so the file no longer compiles. Point its imports at where those types actually live now, so the build succeeds.

Right now this file imports WebResourceError2, WebResourceRequest2 and WebResourceResponse2 from webbridge, WebViewHost from lifecycle, and FileChooserListener from host. Elsewhere the web resource types are now imported from webcore, while WebViewBridge is still imported from webbridge. So only the three resource classes move, and the WebViewBridge import stays as it is. WebViewHost moves to webhost and FileChooserListener to webchooser. HostActivityProvider stays in host, so I can't just rewrite every host import; each line has to be handled on its own. I'm only changing import lines here and leaving the class body alone.

BayWebView's setFileChooserListener now takes a ChooserCallbackListener. Code in this file that passes a FileChooserListener into a WebViewBridge therefore probably needs a look, and so do any callbacks it overrides, since onPageFinished and onLoadResource changed signature and onReceivedLegacyError became onReceivedError in EmptyWebViewListener. The check is that the module compiles. A smoke test that builds the host and loads a page would pin down that the wiring still works.